When the part chooser opens on a piece of furniture, for example from its "themes" button, the chooser's frame does not show the tabs of the group the loaded items came from. Once the chooser has loaded, its tabs should match that group, so the user can see and switch between them.

Today the success callback of the chooser's load in ChooserControllerImpl keeps the ChooserResult, calls onLoaded() and then resetViews(). Nothing in that path tells the frame which category the items belong to, so the main buttons list never gets that group's tabs. The controller already holds selectedCategory, and the title listener can be a MenuControls, which has setSortMode. I call setSortMode with selectedCategory's configuration right after onLoaded() and before resetViews(), so the reset draws with the new mode. Using a safe cast keeps hosts whose title listener is not a MenuControls unaffected. A null selectedCategory is simply skipped. The failure callback still only calls onLoaded().

Filling the tabs probably makes the search and part chooser adapters ask for stable ids after they are built. RecyclerView refuses that once an adapter has observers, and FlexibleAdapter registers one on itself in its constructor. So ItemAdapter needs to track its observers and set them aside while the ids change. I should check that this is really the path that gets taken. The activity test should tap "themes" and then check that the adapter of fragment_part_chooser_main_buttons reports one item.